The Robolectric test suites each keep their own copies of the same fixtures. The backup/picker steps, the main-screen steps and the notification/widget helpers each define their own way to reach the application, insert a D-day, read saved D-days and reset Room. These copies have drifted apart: different signatures, different colours on inserted D-days, and different resets. The wanted outcome is one shared set of these fixtures that every suite uses. Tests should then create and reset data the same way, and a fix to one helper should apply everywhere.

Right now this backup/picker helper file defines its own `app` from `RuntimeEnvironment.getApplication()` without a cast. It has an `insertDday(title)` that builds a `PhDdayEntity` with zero colours and a date ten days out. `savedTitles()` reads through `PhDdayRepository`, and `closeDatabase()` closes and destroys `PhDatabase`. The main-screen steps carry another `dday`/`insertDday`/`allDdays` plus `resetDatabase()`. The notification helpers carry yet another `app` typed as `PhApplication`, an `insertDday` with different parameters, `loadDday`, and `resetSingletons()`. Several packages define a top-level `insertDday` with clashing shapes, and each resets a different subset of the statics.

I'm moving all of this into the shared test utilities in the `com.rennovan.dday` package next to `waitUntil`. That means one `app` cast to `PhApplication`, and one `dday(...)` builder that uses the add screen's real colour resources and takes a `DateTime`. It also means one `insertDday(entity)`, `loadDday`, `allDdays`, `closeDatabase`, and a rule that drops Room, the widget map and the custom-font flag before and after each test. It should also open the test's own database first, because the view models' factory holds onto the first application. I prefer the notification version's entity over the zero-colour ones because it matches what users actually save. In this file I import `app` and `allDdays`, rebuild `savedTitles()` on `allDdays()`, and drop the local copies and now-unused imports.

Other things have to change too. Backup tests that call `insertDday("title")` now need `insertDday(dday(title, DateTime.now().plusDays(10)))` or similar. Suites that used `resetDatabase`/`resetSingletons`/`closeDatabase` directly should switch to the shared rule, and each call site needs checking. Main-screen callers that passed a `LocalDate` or an `Int` notify flag need converting. The tests should confirm that a D-day inserted in one test doesn't appear in `savedTitles()` in the next. They should also confirm that backup round-trips still restore the same titles.